The Retrofit API interfaces, CalendarApi among them, declare their async return type as `h0_2` imported from `coroutines`. That name is unclear and makes the signatures hard to read and use from callers. The interfaces should return the standard kotlinx.coroutines `Deferred` so the contract is plain and familiar.

Today CalendarApi's four methods (updateActivityOrSport, registerActivityOrSport, getWorkoutsCalendar, getObservations) return `h0_2<...>`, imported from `coroutines.h0_2`. What that type is remains unclear from the name. The Retrofit call adapter and the callers probably treat it as an awaitable deferred result. The fix is to depend on `kotlinx.coroutines.Deferred` directly. I keep every type argument exactly as it is, including the `Response<Unit>` wrappers, so behaviour and payloads stay the same and only the declared type changes. I'm not switching to `suspend` functions, even though modern Retrofit supports them: that would change every call site's shape, while this is just a type rename.

The same swap has to happen in every sibling interface that imports `coroutines.h0_2`: ActivitiesApi, WorkoutApi, SeriesApi, StatusApi, LogoutApi, PostHeadersApi, PasswordUpdateApi, ResetPasswordApi, the push and token APIs, and OnboardingScheduleApi. Otherwise the codebase stays mixed. I still need to check two things. First, that the registered call adapter factory produces `Deferred`. Second, that callers using `await()` still compile. A test should confirm that each method returns a `Deferred` that resolves to the same body or Response as before.